The filter list item class relies on cryptic single-letter names to hook into the flexible adapter library: a `c()` method for its layout, a `f.a.b.c_2` view holder base, and a `c` adapter field. The item should use the library's real named API, so the code is readable and builds against the library as it is published.

Right now the item overrides `c()` to return `R.layout.item_filter`. Its ViewHolder extends `f.a.b.c_2`, and the click listener calls `c.notifyDataSetChanged()` after `list.toggleCustomFilter(filter)`. None of these names mean anything to a reader. They probably don't match the FlexibleAdapter API either, since the class already extends `AbstractFlexibleItem`. I'll switch to the library's names. The layout override becomes `getLayoutRes()`. The holder extends `eu.davidea.viewholders.FlexibleViewHolder`. The adapter reference the holder inherits becomes `mAdapter`. I'm keeping the full-dataset refresh, not trying to notify a single item, because a toggle can change the checked state of other rows.

The sibling filter items (food type, sort type, header) and the review, poll and profile items carry the same odd names, and the order history item the same odd view holder base, so they need the same rename to stay consistent. A test should confirm that the item inflates `item_filter`. It should also confirm that a click toggles the filter and rebinds every row.